Picking an avatar from the gallery on the profile edit screen has no test coverage when Robolectric renders with native graphics, which is how the app actually runs under the start runner. We need a test that proves the picked image still uploads and the stored user avatar points to an uploaded file.

The existing tests in ProfileAndRelationsTest drive UserInfoModifyActivity and check the backend store. They probably run under the default Robolectric graphics mode, where bitmap decoding and compression are stubbed. The avatar path crops, decodes and uploads a real image, and that path can behave differently when real pixels are involved. Since the start runner runs the app with native graphics, I want one test that pins this mode with the GraphicsMode NATIVE annotation on the test method alone. I am not switching the whole class, so the other tests keep their current behaviour.

The flow is to log in, open the modify page and let pending work run with later(). Then I tap layout_avatar, choose the gallery option from the dialog and call pickFromTheGallery. The upload is asynchronous, so I waitFor the user's avatar to contain "/files/". The assertion puts the latest toast text in its message, so if the upload fails, the error the app showed appears in the failure.